The profile screen's sections call the shared ProfileItem row with different parameter names: onItemClick and imageRes in some places, icon, text and trailingText or clickFun in others. They also use the DividerItemWithPadding divider. The row and divider APIs are being unified, so every section, including the account section, has to call them the same way to keep compiling.

AccountSection shows a "my account" row, followed by a zero-padding divider, only when userStatus is PrefManager.UserStatus.USER_REGULAR. A settings row always follows, so the divider never sits above nothing. Both rows pass onItemClick and imageRes by name and the title by name. The settings row also passes a trailing positional null. Across the other sections the same composable is called with onClick, painter, title and subtitle, and the divider is called DividerItem. This file has to move to those names: onClick for the click handler, painter for the painter, and DividerItem(0.dp) for the divider. The title stays as it is. The callbacks do not change, so onAccountClick and onSettingsClick still go straight through.

The trailing null in the settings row is the delicate part. Kotlin accepts a positional argument after named ones only if the named ones are in their declared positions. So the signature must keep onClick, painter and title as its first three parameters, with the fourth parameter probably being the nullable subtitle. A compile of this file checks that order. A UI test should confirm two things. First, the account row and its divider appear only for regular users, while settings always appears. Second, each row still fires its own callback.